Several comments in SettingsStore, and across the codebase, begin with opaque tags like "w7s2 slice:" or "w11s0:". Nobody reading the code knows what these tags mean. They clutter the explanations. The comments should read as plain descriptions of what each alias is and who reads it.

SettingsStore exposes several WindowStateMap aliases: pendingClose, pendingFiles and shared, all of which point back at errorState or dismissedState. Two comments explain these aliases. One gives the names ScrollModeMapper reads the states by, with the ActivityAction kinds 13–17 and 22. The other says StateMachineTask reads the pending recovery list under the name shared (kind 12, discard). Both open with a tag, "w7s2 slice:" and "w11s0:". The tags carry no meaning a reader can use, so they only get in the way. The explanation that follows each tag is what matters, and it stays as it is.

I drop the tag and capitalize the first remaining word, leaving the text otherwise untouched. Rewording the comments further would risk changing claims I haven't rechecked. Only comments change, so behavior is identical and there is nothing to test beyond a clean build. The same tag pattern shows up in many other files: ViewSettings, GpuCanvasPrefs, WorkspaceStore, DensityConverter and more. Those need the same treatment so the cleanup is consistent. A search for the "w<digits>" prefix should confirm none remain.